The certificates binder proxy and the service interface it implements no longer agree. The proxy offers getCertificateData, isGoogleSigned and verifyCertificate. The interface still declares checkAccess, isAvailable and getService, with an older request type and a plain ObjectWrapper parameter. Nothing here builds cleanly, and callers cannot rely on one contract.

The proxy and the interface should expose the same three calls with the same types. Certificate data requests should use the current request class, and the verify call should accept the dynamic IObjectWrapper. The wire format should stay as it is: transaction codes 5, 6 and 7, with a 1 marker written before each parcelable.

CertificatesApiProxy extends RemoteProxy and claims to implement ServiceInterface. Its @Override methods do not match what that interface declares. The interface has checkAccess(zzs, ObjectWrapper), isAvailable() and getService(zzn), while the proxy has verifyCertificate, isGoogleSigned and getCertificateData. The proxy takes zzn for the data request. For parcel work it relies on a ParcelUtils class with PARCEL_FLAGS, readParcelable and writeObjectWrapper. ParcelHelper is the helper that writes binder interfaces for the proxies and stubs, so ParcelUtils is probably stale.

My plan is to rename the interface methods to the proxy's names, since those names say what the remote calls do. I also move both sides to zzo for the request and to com.google.android.gms.dynamic.IObjectWrapper for the wrapper. In the proxy I switch every ParcelUtils use over to ParcelHelper. The wrapper goes through writeStrongInterface, which writes asBinder() or a null binder, so a null IObjectWrapper is still fine. I am not keeping a separate ObjectWrapper writer because IObjectWrapper is an IInterface and the generic helper already covers it. ParcelHelper gains readParcelable, which reads the int marker first and returns null when it is 0. So getCertificateData can now return null when the remote answers with no data. Callers should probably expect that.

A few details stay as they are. The requests are still marked with an unconditional writeInt(1), so a null request or query would fail in writeToParcel instead of being sent as absent. Transaction codes 5, 6 and 7, the readInt() != 0 boolean decoding and recycling the reply all stay unchanged. The unused local i now reads ParcelHelper.MARKER. I still need to confirm that constant exists in ParcelHelper, and that zzo matches the remote side's parcelable layout. Any stub or caller that used checkAccess, isAvailable or getService needs a look. Code taking ServiceHost types, like DelegatingSubscriber now taking AppMeasurementService, is moving alongside this and should be checked for compile consistency.

A test should pin down the parcel layout for each method. That means the 1 marker before the parcelable and the transaction code used, 6 for data, 7 for signing and 5 for verify. It should also check that a null wrapper writes a null binder, that a 0 reply marker yields null from getCertificateData, and that any non-zero int is read as true.